Tapping a drawer item while offline loads nothing, yet a second tap on that same row only closes the drawer, so the user can't retry once the network is back without picking another item first. In the com.taltator.pacetrak.vts build, row 8 opens settings and should open every time it is tapped, the way row 9 does.

In onItemClick, row 9 first resets lastPosition to 0, so it never matches the repeat check. Any other row whose position equals lastPosition only closes the drawer. Further down, the fragment switch runs only inside one branch, which is probably the network check. Outside that branch, lastPosition = position is recorded even when nothing loaded. That is the cause: the failed row is marked as current, so the next tap on it is treated as a repeat. I will set lastPosition = position inside the success branch only. In the else branch I will set it to 100, a value that probably matches no row, so that any row, including the one just tapped, goes through the load path on the next tap. Leaving lastPosition as it was would instead keep the earlier row blocked, even though the screen may no longer match what the user expects.

For the vts settings row, I will extend the existing reset-to-0 condition to position 8 when packageName equals "com.taltator.pacetrak.vts". Other builds keep the normal repeat behaviour on row 8. Clearing the subtitle and closing the drawer still happen on both paths. Tests should cover three cases. Offline, a second tap on the same row tries to load again. After the network returns, that tap loads the item. In the vts build, row 8 opens settings on every tap.